The collector class that backs several flow operators keeps its per-kind function in a field whose name suggests a mutex, but the field never holds a lock. Depending on the kind, it holds a drop-while predicate, a query function, or a lambda that forwards to downstream. Anyone reading the emit path or the constructors is misled into looking for locking that does not exist. I want the field, the matching constructor parameters and the doc comment to use a neutral name that says "the function this collector runs", with no change in behaviour.

Today `ScopedFlowCollector` has three constructors and a `kind` switch. Kind 0 takes a `Ref.BooleanRef`, a downstream and a suspend predicate. It drops values while the predicate returns true and then sets the box to true. Kind 1 takes a downstream, a `QueryHost` and a plain function. It checks that the emitted value is a `Set`, then passes the result of `runQuery(fn, host, true, false)` downstream, not the set itself. Kind 2 stores the context in `collector`, the context's element count in `downstream`, and a lambda that forwards to the real downstream. In every case that third slot is declared as `Function<*>` and named `emitMutex`, and it is cast to the right function type at each use.

The trouble is purely the name. Nothing ever locks on it. The name makes the kind 2 path look as if it serialises emissions through a mutex, when it only hands a forwarding lambda along with the context and value. A name like `block` fits all three uses and matches the naming of the function slot in the related perform-block code.

I could split the slot into three typed fields, or into subclasses per kind, so the casts go away. That would be a larger structural change with more risk. The single untyped slot shared across kinds is how the class is built now, and I only want to fix what misleads readers. So I rename the field, the two constructor parameters that feed it, and the KDoc sentence for kind 2, and I leave every cast and branch as it is.

The field is `@JvmField`, so it is exposed directly. Any Java or Kotlin code that reads `emitMutex` by name, or passes it as a named constructor argument, has to be updated too, and I still need to search the project for those call sites. Existing tests should pass unchanged. They should pin down three things. Kind 0 drops only the leading values the predicate accepts and then passes everything, because the box is shared. Kind 1 emits the query result and not the set. Kind 2 still delivers each value downstream.